When sending a chat message fails, nothing happens. The message was already shown locally, but the failure is silent: no log entry, no follow-up event to refresh the view, and no feedback to the user. Failed sends should be logged, refresh the view as successful sends do, and tell the user why.

In ChatRoomPresenter.sendMessage, the message is published locally as soon as conversation.sendMessage returns. On success, a null event goes through MessageEvent, and update passes it to the view as a null message, probably so the view refreshes the message's send state. onError is empty. When a send fails, the view never gets that refresh, so the message probably stays stuck in its pending state. There is also no trace of the error code or description anywhere.

I want onError to follow the same path as success. It will call MessageEvent.getInstance().onNewMessage(null) so the view re-renders the message, and the message will probably show as failed. I'm reusing the existing null-event path rather than adding a separate failure notification to the view. onError will also log the code and desc with Log.e under TAG and pass desc to mView.showToast. The comment above the call should describe the failure path too.

A test should check that a failing callback produces exactly one null event and one toast carrying desc. It also needs a look whether the callback runs off the main thread, since showToast and the view refresh touch the UI.